TrackedServiceFactory still builds PrimaryTrackedService and SecondaryTrackedService. The rest of the code now expects the sync and upload dependency holders from app.di. The factory should hand out those holders for kind 0 and for every other kind, so its callers get the types they expect.

The factory switches on a kind value. For kind 0 it fetches the Logger from loggerProvider, gets a work manager through q8.a_2.a(workManagerProvider), and constructs PrimaryTrackedService. The default branch does the same and constructs SecondaryTrackedService. The consumers of these objects have moved to the app.di types SyncDeps and UploadDeps, so the services package imports no longer fit. I keep the branching and the way the logger and work manager are obtained exactly as they are. The only changes are the constructed types and the imports: SyncDeps for kind 0, UploadDeps for the default.

This only holds if SyncDeps and UploadDeps have constructors taking (Logger, p8.a_2) in that order, which I still need to confirm. The class doc comment still talks about primary and secondary tracked services, and its wording probably wants updating. I also need to check the remaining references to the old service classes and what type this factory's get returns.

A test should pin that kind 0 yields a SyncDeps and any other kind yields an UploadDeps, each holding the provided logger.